The challenge dialog fills its views from the wrong fields of ChallengerDataModel. Names, clap counts, days remaining, win, loss and draw counts and avatars all come from generic-looking fields (title, subject, startDate, category, rank and similar) that do not hold the challenge data. Players see wrong or empty values, and the crown and the "start again" option can follow the wrong numbers. The dialog should show each side's real challenge data. It also still uses the old session and start-listener types, while the screens that open it now use UserInfo and OnStartChallenge, so it must work with those types too.

Right now the dialog reads ChallengerDataModel as if it were a general content item. It compares title with the session user name to decide whether to show "me". It puts subject in both the owner name and challenger name views, and uses startDate and endDate as the two clap counts. It parses category as the days left. It gates the "start again" branch on count, likes and description. It fills win matches from thumbnail and author, draws from url, avatars from image and status, and overall wins, losses and draws from rank, name, region, note, level and type. None of these names describe challenge data, so the views show nonsense wherever the model's challenge fields are the ones that get filled.

The fix is to map each view to the field that means what it shows. The "me" check uses user_name. Both name views use challenger_name. The clap counts use user_claps_count and challenger_claps_count, and the days text uses challenge_end_days. The start-again gate uses has_challenger, challenge_status and challenger_id. Match and draw counts use userPointCount, challengePointCount and userChallengeDrawPointCount. The avatars use user_imagename and challenger_imagename. The overall record uses userOverAllWin/Loss/Draw and challengerOverAllWin/Loss/Draw. I keep the logic itself the same: the same span sizes, the same 0 / negative / positive split for days, the same crown rule where both crowns start hidden and a tie shows neither, and the same conditions on the start-again branch. Only the sources change. Rewriting the layout or the rules would be a different task and would hide the real problem, which is the wrong mapping.

The second part is the dependencies. ChallengesFragment already builds its listener as an OnStartChallenge and passes it to setStartListener. It also holds a UserInfo and calls getUserID, and it reads challenge_status and challenger_id on the same model. So this dialog's field and setter need to take OnStartChallenge. The session must come from UserInfo.getInstance, and the id comparison must call getUserID instead of getUserId. Other screens, such as the profile activity, are moving to the same names. Anything else that opens this dialog or implements the old listener still needs a look.

Edge cases stay as they were. challenge_end_days, challenger_id, userOverAllWin and challengerOverAllWin still go through Integer.parseInt, so a non-numeric value throws NumberFormatException. The avatar checks call equalsIgnoreCase before TextUtils.isEmpty, so a null image name would throw before the emptiness test. That is worth a look separately. The inline comments still speak of category, count, likes, description, name and rank. They should be brought in line so they don't point readers at fields the code no longer reads.

The start-again branch ignores type. It fires only when has_challenger is 1, challenge_status is 2, and challenger_id differs from the current user's id. Picking the wrong field here would show or hide the restart option for the wrong people, so I double-check that mapping.

A test should give the dialog a model where every field has a distinct value and check that each view shows its own value. For example, the owner and challenger name views both show challenger_name, and the two clap views show the user and challenger counts in the right order. It should cover challenge_end_days of 0, a negative value and a positive value. It should check the crown for 5 against 3, 3 against 5, and a tie. It should check the start-again branch when challenger_id equals the session user's id and when it does not.